When a Skrill casts its self-lightning, the area damage hits the player riding it. The rider should be spared, just as the dragon itself is. The Monstrous Nightmare's fire aura has a similar gap: it spares only the controlling rider, so any second passenger gets burnt. All passengers of each dragon should be left unharmed.

Today triggerLightningOnSelf gathers every LivingEntity inside the dragon's bounding box, inflated by lightningRange. It damages each one except the dragon itself and any entity for which m_20147_ is true. The rider sits well inside that box, so the rider takes the full 12 or 18 damage. The fix is to also skip any entity the dragon reports as a passenger through m_20363_. I could check against the controlling rider instead, but that is the approach that already fails for MonstrousNightmare.handleCollisionDamage. There, the check against m_6688_ leaves a second passenger, such as a yak seated via ride, getting burnt. So I am switching that check to the passenger check too, and updating both doc comments.

The test should pin both cases down. A Skrill rider casts and is still unhurt after the cast finishes. A yak seated as a second passenger on a Nightmare with the fire effect running should be neither on fire nor hurt.